The group chat contract names its screen-side interface View2, an unclear name that makes little sense when the contract has only one view. The contract, its implementers, the presenter's type parameter and the dependency-injection wiring should all refer to it by a plain, conventional name.

GroupChatContract pairs a Presenter with a view interface called View2, which extends BaseView. The class comment already describes the presenter as driving the screen "only through View2". The suffix suggests a second variant, but the contract defines no other view, so the name is just noise. I am renaming the interface to View so it matches the usual Contract.View / Contract.Presenter pairing. I am keeping it nested under GroupChatContract rather than moving it out, because that avoids a clash with android.view.View, since callers always write the qualified name.

Every reference has to move together or the build breaks. That covers IMChatActivity's implements clause, the type argument of BaseResponsePresenter in GroupChatPresenter, ChatModule.providePresenter, ChatPresenterFactory's Factory type and its methods, and the Provider fields and parameters in ViewMembersInjector. The doc comments that name View2 need the same update. Nothing changes at runtime. A clean compile, plus opening the chat screen so injection still resolves, is enough to check it.